In the code that saves the liquidation amount into ENV_MONTO_LIQ, the UPDATE looks up the warehouse and route from the cursors again, while the INSERT right after it uses the values already stored. Both statements should use the same warehouse and route, so the upsert stays consistent and is easier to read.

This block first reads idAlmacen from _a ("ID_ALMACEN") and rutaActual from _f ("CAT_CL_RUTA"). It then runs an UPDATE on ENV_MONTO_LIQ, followed by an INSERT ... WHERE NOT EXISTS keyed on almacén, ruta and usuario. The INSERT already binds the two locals. The UPDATE instead calls _a.GetString and _f.GetString again. In practice they return the same values, but the repeated lookups make a reader ask whether the two statements could key on different rows. Binding the UPDATE to idAlmacen and rutaActual removes that question, and the parameter order stays amount, almacén, ruta, user.

I'm keeping the two-statement upsert rather than switching to INSERT OR REPLACE, since I can't confirm the table has a unique key. Neither statement sets EML_MONTO differently from before. A good test saves an amount twice for the same warehouse, route and user, then checks that there is exactly one row and that it holds the latest amount.